Logarithms are not treated as named numbers the way roots, π and e are. Sums that differ only in such terms, like ln(3) - ln(3), do not simplify to 0. Logarithms of constants should behave like the other sign-written numbers so these sums combine and cancel.

Right now isNamedNumber in ExpressionMath returns true only for ROOT, PI and E. Anything that asks whether a term is a number written by a sign, rather than by digits, therefore does not count a LOGARITHM. So ln(3) probably gets no coefficient-and-part treatment, and ln(3) - ln(3) is left standing instead of collapsing to 0. The smallest fix is to add LOGARITHM to the type check. I also want to update the doc comment so it lists logarithms and gives ln(3) - ln(3) = 0 as the example. I prefer this to special-casing logarithms in each rule, because callers already branch on this predicate.

At the same time, SumCombineRule is learning to merge terms over whole-number denominators, and FactorUtils.areCoprime now steps aside only for integer quotients. Together these affect solver outputs, so the expected "sin x + cos x = 1" result needs a fresh look; it probably becomes π/2. Every caller of isNamedNumber should also be checked for how it now handles a logarithm with a variable argument. A test should pin down that ln(3) - ln(3) simplifies to 0.